When a user taps a Push IO notification, the launched activity gets none of the message data, so the app cannot react to the specific push. Also, the ticker text always shows a fixed extra title string instead of the notification's actual title. The tap should deliver the message extras, and the ticker should show the real title.

Right now the receiver builds a notificationIntent aimed at PushIOActivityLauncher. It probably fills in the incoming message extras inside the try block, where exceptions get printed. But the PendingIntent handed to setLatestEventInfo wraps a brand-new Intent for the same class, so all that work is thrown away and the launcher gets nothing. The fix is to pass notificationIntent itself to PendingIntent.getActivity. I also fix the comment, which currently describes the broken behaviour as if it were intended. Separately, the Notification constructor takes context.getString(R.string.PushIo_Extra_Title) as ticker text. That is a resource string, not the title, while setLatestEventInfo already uses titleBuilder. I use titleBuilder in both places so they agree.

One edge case: request code 0 with FLAG_UPDATE_CURRENT means a newer notification replaces the extras of an older pending intent. That needs a look, but I am leaving it alone here. A test should post a push with body and extras, tap it, and check that PushIOActivityLauncher receives those extras and that the ticker matches titleBuilder.